In the gateway Wi‑Fi config fragment, the private method that shows the add-failure result screen is named as though it shows the Wi‑Fi config. A comment has to warn readers that the name is misleading. The method should carry a name that says what it does, so the setup-wizard failure paths read correctly.

Today `showWifiConfig` in `GatewayWifiConfigFragment` looks up an `AddResultFragment` through `BaseStackActivity.findFragment` and creates one if none is found, so it displays the failure result. Its Javadoc opens with "Despite its name" to excuse the mismatch. The method is called from the `onFailure` callbacks of both `GatewayApi.getInstance().setupWizard(...)` invocations. Anyone reading those callbacks would assume a failed setup sends the user back to Wi‑Fi configuration, which is wrong.

I will rename it to `showAddFailed` and update both `onFailure` call sites. The comment becomes a plain description of the failure screen. Rewording the comment alone would still leave the call sites misleading, so the rename is the real fix. The method is private, and no other file needs to change. Behavior is identical, so no new test is needed. Any existing test of the failure path should still see `AddResultFragment` shown when `setupWizard` fails.